Two display bugs need fixing. The help dialog's "Getting Started" and "Standard Mode" pages stop partway through: everything after the first colour written with a '#' is lost. Separately, a tile added to a scramble tile grid or row after that layout has already been laid out is not placed properly. It may end up with no width, or on top of an earlier tile. Users should see complete help text and correctly placed tiles.

The help dialog builds each page as an HTML string and passes it to WebView.loadData. The markup uses colours like '#...', and loadData treats the content as a data URL, so the first '#' is read as the start of a fragment and the page is cut there. I could escape every '#' as %23. Switching to loadDataWithBaseURL with a placeholder base URL is simpler and avoids escaping each string, so I'm changing both affected pages that way. To pin this down, I'll look up the "Getting\nStarted" and "Standard\nMode" tabs through the TabHost shadow, take each content view as a WebView, and assert that the last loadDataWithBaseURL data ends with "</ul>". That proves the whole string arrived. I'm leaving the in-game tab out of that check.

The tile problem looks like a layout that works out child positions only once. A view added after the first pass then keeps zero size or sits over the first tile. I still need to read onMeasure and onLayout in both ScrambleTileGridLayout and ScrambleTileRowLayout to confirm what is cached. I also need to make sure a new child invalidates that cached state rather than being patched around later.

The test covers both layouts in one loop, because they probably share the fault. For each one I add a first view, then measure at exactly 400 by 100 and lay out at 0,0,400,100. After that first pass I add a late view and run the same measure and layout again. I then assert two things: the late view has a positive width, and its left edge is at or past the first view's right edge. Together these show it was both sized and placed after the first tile, not stacked on it.